After a match succeeds, the team match view schedules a delayed ready step on its root view. If the view is released before that delay expires, for example because the user leaves the screen, the step still runs. It then sends the ready request and touches UI that is already torn down. Releasing the view should cancel that pending step.

Today the match-success handling calls container.root.postDelayed with an anonymous lambda. The delay is totBetsAnimationDuration * 3. When it fires, the lambda hides the bets collection if shouldShowBets(para) holds, and it always invokes optCallBack with "opt_ready_req". release() frees soundPlayer and nulls it so later ?. calls are skipped. It does nothing about the posted lambda, and since nothing keeps a reference to that lambda, it can't be removed. So a release inside the delay window still lets the ready request go out for a match the user has left.

I'll build the block as a named Runnable and store it in a nullable field, readyRunnable. I'll post that same instance, and in release() call removeCallbacks with it when it is set. I prefer this to removeCallbacksAndMessages on the root's handler, because that could cancel unrelated posts on a view that the MatchLayoutHolder owns. If match success fires twice, the field holds only the last runnable, so an earlier pending one would escape cancellation. That case probably needs a look. A test should release within the delay and assert that "opt_ready_req" never reaches optCallBack, and also confirm the request still arrives when release is not called.